Every activity has a private helper that looks up its views. The helper is named inconsistently, as FindBYID, FindByID or FindById, and none of these follow Java method naming conventions. This makes the code harder to read and search. All these helpers should share one conventional lowerCamelCase name.

In DisplayAlbumActivity, onCreate calls FindBYID after startIntroAnimation and before initImageLoader. FindBYID sets toolbarTitle, calls setHeaderText and wires ivBtnBack. Two comments also name the method: the one about llParentView being looked up before the call, and the Javadoc on setHeaderText warning of a NullPointerException if it runs before the lookup. The other activities, including SelectImageActivity, PhotoEditorActivity, VideoViewActivity, VideoMakerActivity, AlbumListActivity, SettingsActivity and FacebookShareActivity, have the same helper under slightly different capitalisations. I'm renaming all of them to findViews. The name describes the job and matches Android style.

This is a rename only, so call order and bodies stay exactly as they are. The comments must be updated too, or they will point at a method that no longer exists. The ordering constraint around startIntroAnimation and the setHeaderText warning still hold. Each helper is private, or package-private in PhotoEditorActivity, so only callers in the same package could be affected, and that still needs a look. There is no behaviour to test beyond the project compiling and each screen starting as before.